The savings-account tests repeat the same closing steps in three places: press Submit, wait for the page to show Confirm, tick the terms checkbox, press Submit again, then wait for Finish. This happens in the quick-day test, the goal-amount test and the shared helper that opens a savings page with a name and an amount. When that flow changes, every copy has to be edited the same way, and the tests become harder to read. I want these steps written once and used by all three places, with each test behaving exactly as it does now.

Today each of the two savings tests fills its own fields and then runs the same six-line sequence. It takes `submit_btn`, clicks it and waits up to 20 for the text "Confirm". It checks `termsandConditions_checkbox`, clicks again and waits up to 20 for "Finish". The helper that opens a savings page, types a name into `_inputText` and an amount into `input_transfer_amount` ends with those same lines. So there are three identical copies, and only the fields filled before them differ.

I can't simply have the tests call that existing helper. The quick-day test draws the tile image first, and the car test also sets `goal_amount`. Both do their own setup before submitting, so the helper's fixed pair of inputs doesn't fit them. The shared part starts at the first Submit press. I'll pull that tail into a private static method that takes the page Activity, and the helper will call it after typing. Its doc comment should say it serves the savings or notice page, since the same Submit, terms, Confirm and Finish flow probably applies to both. This matches what is being done to Send Money's add-recipient steps in BuyJobTest.

One detail to keep: the `submit` button is a local variable that the await lambdas capture, and the same button is clicked twice. It must stay one lookup inside the new method. The wait labels and the 20 limit stay as they are. No assertion changes. The quick-day test still expects a balance of 200 on "Quick day", and the car test still compares the saved goal with 1234.56. If those pass unchanged, the refactor is safe. No new test is needed, but I'll run the whole class to confirm nothing else depended on the inlined steps.